The Spotify wide widget's configure screen has drifted from the shared configuration base. Its preview and background overrides use names the base no longer calls, and it reads an old view-model property. It should plug back into the base so previews redraw and show the right background.

Right now SpotifyWideWidgetConfigureActivity overrides updateWidgetPreview and a backgroundColor() function, and reads viewModel.useDynamicBackground. The Spotify base class now calls updatePreview from its collectors on useDynamicBackground and useRoundedCorners, and exposes the view model as spotifyViewModel. So this activity's hooks probably no longer match what the base invokes, and the old viewModel reference no longer resolves. The sibling activities (wide reco, complete, media player) are moving to the same shape: an updatePreview override chaining to super.updatePreview, and backgroundColor as a read-only property with a getter. I follow that pattern rather than keeping a function, so one contract serves every subclass.

The preview body stays the same. It hides the divider and title, and the artist falls back to the joined artist names when the name is blank. The getter still loads the cover and builds a Palette on every read. That work is synchronous, so how often the base reads the property still needs a look. A test should pin down three things: toggling dynamic background triggers this activity's updatePreview, the background follows the cover palette only when that toggle is on, and the artist fallback text.